On the MTD report screen the GA list and the C2C list show the right rows, but the two backing item lists are named the wrong way round. The list called c2cItems holds the GA target, GA achievement, SIM POS and DAP rows, and the list called gaItems holds the C2C, EL POS, stock push, bundle and C2S rows. This is easy to misread. A future edit could put rows in the wrong table or wire an adapter to the wrong data. Each list should be named for what it holds, and the screen should look exactly as it does now.

The success branch in ScreenEventObserver clears and rebuilds two lists on the activity. It fills activity.c2cItems from gaTarget, gaAchievement, simPosTarget, simPosAchievement, dapTargetDays, dapAchieved, simDeliveredPos and zeroGaPos. It fills activity.gaItems from c2cTarget, c2cAchievement, elPosTarget, elPosAchievement, elPlbPercentage, stockPushPercentage, lessThanFiveHundredTkElBlankPos, c2cC2s, bundleSales and c2sAchievement. In MtdReportActivity, the GA report list is built on this.c2cItems, and the C2C report list, with HighlightedReportAdapter, is built on this.gaItems. The two swaps cancel out, so the GA table shows GA rows and the C2C table shows C2C rows. Every name along the way says the opposite.

So nothing is broken for the user today. The trouble is that the code misleads anyone who reads it. Someone adding a GA metric would reach for gaItems and quietly put it in the C2C table. Someone tidying the activity might "fix" one adapter binding on its own and swap the tables on screen. The comment about both lists being rebuilt is also harder to trust when the names are wrong.

The fix has to rename both sides together. If I only swapped which fields go into which list in the observer, or only swapped the adapter bindings in the activity, the tables would start showing each other's data. So in the observer, the GA fields go into gaItems and the C2C fields go into c2cItems. In the activity, the GA report list binds to gaItems and the C2C list with HighlightedReportAdapter binds to c2cItems. I will also put the gaItems field before c2cItems in the activity so the order matches how they are filled. Both are plain new ArrayList fields, so the order does not matter at runtime.

Everything about how rows are built stays the same. Each list is still cleared before it is refilled. A row is still added only when its field is non-null, so a missing value still drops that row and moves the later ones up. The GA and C2C targets and the below-500 count still go through ceil before sep. The count fields still truncate with toInt, and the percentage rows still get a trailing "%". Both notifyDataSetChanged calls, on c2cRecycler and gaRecycler, still run after both lists are filled. One thing still needs a look: the observer casts to MtdReportBinding and uses c2cRecycler and gaRecycler, while the activity uses ActivityMtdReportBinding and rvC2cReport. I should check that these are the same views. Since both recyclers are notified, the order does not matter here, but the names should line up.

I should search the project for any other readers of activity.c2cItems or activity.gaItems, such as an export, share or summary feature. Any such code relies on the old swapped meaning and has to be flipped at the same time, or it will start reading the wrong set.

A test should pin down what the screen shows, not the field names. After a success response, the GA table's rows should carry the GA labels, from ga_target through zero_ga_pos, in that order. The C2C table should carry c2c_target through c2s_amount, using the highlighted adapter. A second response should replace the rows rather than add to them. A response with some null fields should leave out just those rows. The formatting cases would be useful too: a target of 12.2 shows as 13, and a count of 12.9 shows as 12.